Search-term highlighting in text currently shows matches only in bold, and that is easy to miss. Matched text should also appear in the configured highlight color, in both the plain substring-match path and the pattern-match path, so results stand out clearly.

Both highlighting routines in TextUtilTools walk the text and mark each match. One finds matches by index and computes an end, skipping cases where it continues early. The other loops with a Matcher over a compiled pattern. For every match, each routine sets only a StyleSpan with Typeface.BOLD, using SPAN_EXCLUSIVE_EXCLUSIVE. A highlightColor value is probably already in scope in both places, perhaps as a parameter, but it is never applied to matches. So color is missing from both paths, not just one.

I'll add a ForegroundColorSpan with highlightColor over exactly the same range, right before the bold span, in both branches. Spans stack, so keeping the bold span and adding color beside it is simpler than switching to a combined custom span. Matches skipped by the early continue stay unstyled. I should check that highlightColor is defined in both methods. A test should confirm that each match range carries both a ForegroundColorSpan with the expected color and a bold StyleSpan, in both the substring path and the regex path.